Shadowing an emulator session from the Notepad page never shows the new session under "Emulator Shadow". That application lives under Tarantella System Objects, outside the applications tree, so its sessions are not listed. Applications should list their sessions wherever they sit, and the integration test should prove it through the real launch flow.

In EmulatorSessionDataProvider, an owner gets the "app" argument only when isInApplicationTree() is true. The Emulator Shadow object sits under "o=Tarantella System Objects", so it falls through to later branches and its sessions are not found. The condition should ask whether the owner is an application at all, using isApplication(). A unit test in EmulatorSessionDataProviderTest can start one session for that shadow object and check that loadSessions gives a row count of 1.

The integration test has a gap. It only looks for some tag with "/sgd/tcc" after emuShadowLaunch, then fetches Content.jsp by a fixed path. That skips the URL the launch code really loads, so a broken notify URL would still pass. I want the test to match the window.open(..., '_self') call and capture the path after WebClient.BASE, using Pattern.quote because the base holds regex metacharacters. Then it fetches that captured path and checks that the reloaded list shows "Emulator Shadow". The launch markup it expects probably needs to match what the page now writes, which still needs a look.